The start screen never receives activity results. When something it launches finishes, such as a request to enable Bluetooth or grant a permission, its result-handling code does not run. It also still calls an outdated screen-tracking helper. It should react to results the way other screens do and report its screen view through the current tracking utility.

Right now MainFragment only implements View.OnClickListener. It imports AppUtil from common.util and calls logScreenView with the activity and "main". The app's AppUtil now lives under app.util and exposes trackScreen, which other fragments already use. I'll switch the import and the call and keep the "main" screen name. The bigger problem is that MainActivity delivers results through its own MainActivity.ActivityResultListener mechanism, which ScanFragment already implements. So MainFragment's own onActivityResult probably never fires for requests the activity handles.

I'll have MainFragment implement that listener and register itself on the activity's listeners collection right after the screen-tracking call. Its onResult just forwards to onActivityResult, so the existing handling logic stays in one place and I don't duplicate it. One edge case: nothing unregisters the fragment, so a detached fragment could stay in the list and receive results. How MainActivity iterates and prunes listeners still needs a look. A test should confirm that a result arriving at the activity reaches MainFragment's onActivityResult.